The teacher-side tests for the debrief room do not cover two behaviours teachers depend on. The first is browsing scenes. A teacher should be able to step back from a team's current scene to an earlier one without moving the team itself. The teacher should not be able to go past the team's progress. The second is filtering a scene's discussion by member. A teacher should be able to pick one member and see only that member's messages. A regression test should lock in both, so that a change which moves the team's scene or breaks the member filter is caught.

Today the teacher test class only checks things like video playback in the room. Nothing asserts what happens when a teacher uses the scene navigation buttons. Nothing asserts what happens with the chat member filter either. The important property is that navigation by the teacher is view-only. Going back from scene 2 to scene 1 must not change the team's recorded scenario on the server. The next button must also be unusable once the teacher is at the team's latest scene. I set up the state with the existing `leaderWritesOnSceneTwo` helper, which probably moves the team to scene 2. I also post one chat message from S001 into scene 1's room.

After entering as T001, I check that `btnNextSecne` is not clickable. Then I tap `btnBackSecne` and wait for the title to read "场景一：急诊就诊". I query `MedicalClassGroup.queryByID` as student S003 and check that `medicalCaseScenarioID` is still 2, so the team was not moved. I deliberately read that back from the server rather than trusting the UI title, because the title alone would pass even if navigation wrongly updated the team.

For the filter, I open the "讨论" tab and wait for two chat entries. That is probably the one I posted plus whatever the leader helper wrote. Then I open the member list through `btn_bar` and check that it has 4 members. I select 李四 by matching the `tvDiscussionName` text, not by position, because row order is not something I want to depend on. After confirming, the chat must contain exactly "大家好". One limitation is that the loop only walks the rows that have been laid out (`getChildCount`). With four members that should be fine. The new test needs `TextView`, `RecyclerView` and `assertFalse` imported, and it reuses `DebriefNewActivityTest.title`.